GameStatsFragment observes dashboardStats through a raw Observer. It receives an Object and casts its way to a List and then to DashboardStats. The RecyclerView setup also keeps reassigning the same binding.recyclerView to the local variable. The code should read as plain typed Java, so the compiler checks the element types. Behaviour must stay exactly as it is today.

Right now onInjectEnd registers a raw Observer on viewModel.dashboardStats. Its onChanged(Object o) casts o to a raw List, and then casts the result of CollectionsKt.firstOrNull(list) to DashboardStats. These casts are only there because the generic type is missing, and they hide the element type from the compiler. I'll parameterize the observer as Observer<List<DashboardStats>> so onChanged takes the typed list directly. firstOrNull then returns DashboardStats without a cast. The null check on the list and on the first element stay as they are, so a null post still does nothing, and an empty list still changes nothing. This probably depends on dashboardStats being declared with that element type in the view model, and I still need to confirm that.

In the RecyclerView setup, the local recyclerView is reassigned from binding.recyclerView three times. Each time it gets the same reference back, so those reassignments can go. The setHasFixedSize call through binding stays. The layout manager, item decoration, adapter user and setAdapter calls are unchanged. ExercisesFragment and SubgroupAdapter/SubgroupClickListener get the same typing cleanup in step. No behaviour should change, so existing tests should pass as they are. A test can pin down that the first posted DashboardStats feeds the weekly list and that an empty list leaves things as they were.